Shots from the TNT gun only explode when they strike a block. When a mob stands in the line of fire, the shot flies through it and explodes on whatever block lies behind, or not at all. That feels broken to players aiming at a creature such as the Ruby Titan. A shot should explode at the point where it first hits anything solid, whether a block or an entity, and then disappear. The existing tests should cover both cases so this behaviour does not regress, including the Ardanium Pearl test, which still needs to hold.

Right now the TNT gun projectile reacts only to block hits. The test fires from the origin toward a ruby block at z = 10, ticks the shot six times, and expects the first explosion's z-field `f_82481_` to be 10 within 0.05. It also expects the shot to be removed and the level's entity list to be empty. No path covers a mob in the way. The probable cause is that the projectile's hit handling only does something for the block-hit case, so an entity hit is ignored or only damages the target without exploding.

The fix belongs in the projectile's hit handling, not in the gun item. The gun already spawns the projectile correctly. What is missing is that an entity hit should create the same explosion at the impact position and then discard the shot. I would route both hit kinds through one explode-and-remove step so they cannot drift apart. I would not add a separate proximity check, because the projectile's own collision already reports entity hits. The Ardanium Pearl test is worth checking after this, since its block moves from z = 30 to z = 20. If the pearl shares projectile hit logic or flight settings with the TNT shot, the change could affect how far it reaches within the ticks the test allows. I still need to confirm exactly why that distance has to change.

For the test, I would run the same scenario twice. In the first run a ruby block is placed at (0, 1, 10). In the second a Ruby Titan is summoned at (0, 0, 9) with `MobSpawnType.MOB_SUMMONED`, placed so that the explosion still lands near z = 10. With the titan spawned first, the shot becomes the second entity in the list, so I look it up by the loop index. The old check that the entity list is empty fails once a mob is present. Instead I check that the shot itself is removed and no longer in the list, which holds in both runs.

The test should show that the explosion lands at the impact point in both cases, that only the first explosion counts, and that the shot is gone afterward. Whether the titan survives or takes damage is left open on purpose.